The coordinate map database class does not line up with the standard Room library or with the code that uses it. Its builder chain calls a method named `b()`, which is not a recognisable Room builder option. Its DAO accessor names also probably differ from the ones its implementation and callers expect. The class should build against plain Room, keep allowing synchronous queries, and expose each DAO under the accessor name the rest of the project uses.

Right now the singleton builder in `CoordinateMapRoomDatabase` chains `.b()` before `.build()`. The name is unclear and does not match any Room builder method. Its intent is probably to allow queries on the main thread, since the DAOs are called synchronously. I'll replace it with `allowMainThreadQueries()` so the builder resolves against androidx Room. The double-checked locking on the volatile `instance`, the "files_db" name and `runInTransaction` stay as they are. The related DAO implementation is moving to the same footing: it goes into `app.circle.dao` and uses androidx's `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` in place of the project-local helpers.

The nine abstract accessors need renaming, from `getCoordinateDao`, `getNamedEntityDao` and the rest to the numbered form `getDaoOne` through `getDaoNine`, keeping their order and return types. The descriptive names read better, and I could rename callers toward them instead. But the concrete database subclass and the call sites probably already use the numbered names, so matching them is the smaller and less risky change. Before building I still need to grep for every remaining use of the old getter names. A test should build the database and check that each accessor returns a non-null DAO of the right type. It should also check that a simple query on the main thread does not throw.